Book downloads send the wrong values in their request headers. The AppsFlyer UID header carries the auth token, the ad-token header carries the user's auth token instead of the ad token, and the device-ID header carries a user ID. The server therefore cannot attribute downloads, serve ad-supported listening, or identify devices correctly. The download failure and stream-close messages should also go through the logger's clearly named error and warning levels.

When the download connection opens, DownloadTask sets several identifying headers. X-APPSFLYER-UID takes AppUtils.authToken. For users without an active subscription on a book that is not purchased, X-AD-TOKEN takes userSession.getAuthToken(). X-DEVICE-ID is set from AppUtils.userId whenever that is non-null. The X-AUTH-TOKEN header, which holds userSession.getUserId(), is a separate matter and I am leaving it as it is. The other three read the wrong fields: each header gets a neighbouring credential instead of the value its name describes.

The fix is to read the matching sources: AppUtils.appsFlyerUid, userSession.getAdToken() and AppUtils.deviceId. I need to check that these members exist on AppUtils and UserSession and hold the expected values, and add them if they do not. I am not renaming the headers, because the server expects those names. The guards stay as they are: the ad token is sent only when it is non-null and non-empty, only for users without a subscription on unpurchased books, and the device ID is sent only when it is non-null. A null appsFlyerUid is still passed straight to setRequestProperty, as before, so it is worth checking what that does.

The Logger calls in the catch and finally blocks use unclear single-letter names. Other callers in the project are moving to logDebug and similar names, so I am switching these two to logError and logWarning. The Logger class has to offer those methods. A test should record the request properties on a mocked connection and assert that each header carries its intended value, with the ad token absent for subscribers and for purchased books.